Several names in the fortune feature no longer describe what the code does. This applies to the reminder component the fortune view model depends on and to some settings repository methods. That makes the code harder to read and easy to misuse. The names should be brought in line with their real purpose, and everything that uses them should be updated, with no change in behaviour.

FortuneViewModel2 imports app.fortune9.ReminderScheduler and takes it as a constructor argument next to the daily fortune loader, the membership manager, the settings repository, the chart repository and the chart syncer. The reminder class is being renamed in its own package to better reflect its role. The view model's import and constructor type have to follow, or the module stops compiling. The same naming pass touches the settings repository. Callers such as the streak coroutine and the ask view model's full-reading handler switch to the new method names at the same time, and their logic does not change.

I keep the parameter name reminderScheduler as it is. Renaming it would spread churn through the body for no gain, and the constructor probably checks its arguments with q5.j_2.f using string names that I'd rather not disturb. The rename changes only the type reference, not the order or number of arguments. Still, whatever builds FortuneViewModel2, probably a DI module or a view-model factory, needs a look so it supplies the renamed type. A test should confirm that the view model still builds with the renamed reminder dependency injected, and that its reminder behaviour is unchanged.